Logging in Box7CallHandler, and in many classes around it, goes through an opaque logger, qn.c_2.a, called as c(...) and d(...). In another fragment it goes through c.a.Logger. Nobody can tell from a call site what level a message is logged at. The setup also differs from the standard Timber logging the rest of the app is meant to use. We want all of this logging on Timber, with levels that are explicit at each call site. Messages and control flow must stay exactly the same, so the logs still read the same and behaviour does not change.

Box7CallHandler logs through a static field, qn.c_2.a, calling c(...) for routine "entered..." style traces and d(...) for the messages that report a missing b2pView. It uses d(...) for the same kind of problem in onRedirect, "Redirection Response is null" and "Not a redirection Response". The names say nothing. A reader has to work out from the usage that c is the chatty trace level and d is the something-is-off level. Other places in the codebase call the same object with an explicit empty Object[] varargs, so it takes a format string plus arguments. Elsewhere, qn.c_2.b(e) is used to log an exception, and one fragment uses a separate c.a.Logger with error/debug/info/tree(). That makes at least two logging front ends doing the same job.

The underlying need is readability and one consistent API. Timber already fits: Timber.d, Timber.w, Timber.e and Timber.i are static, take a message plus varargs like the current calls do, and say their level in the name. Timber.asTree() gives a Tree where code holds a logger in a local, as CallbackRunner does. I could wrap the existing object in a named helper instead, but that keeps a private abstraction nobody else knows. Moving straight to Timber removes it.

The mapping has to be consistent across every file. c becomes Timber.d, since it carries all the "entered..." traces and the showbiometrichigherloginfor200 true/false traces. d becomes Timber.w, since it carries the null-view and bad-redirect warnings. qn.c_2.b(e) becomes Timber.e(e). In the fragment, Logger.error/debug/info/tree() map to Timber.e/d/i/asTree(). Message strings stay exactly as they are, including the oddities. onRedirect says "b2pView is null inside onFlightMode", onNonFatalFailure reuses "b2pView is null inside showServerError", and onMaintenance keeps its stray space after the parenthesis. Fixing those is a separate change, and keeping them identical keeps log searches working.

Nothing in control flow should move. The isInterrupted early return, the biometric branch that defers retryCall until the relogin dialog's callback runs, and the non-biometric branch that calls retryCall before view.relogin all stay put. So do the null-view guards and showGenericError returning before hideProgressDialog when there is no view. One thing to check is string concatenation such as "entered..." + errorResult.errorType, and retryData.toString() passed as the message. Timber treats the message as a format string when arguments are present. These calls pass no arguments, so a stray percent sign in retryData's text should not matter, but I'll confirm Timber's no-args behaviour.

Beyond this class, every call site of qn.c_2 and c.a.Logger needs the same treatment. That includes CallbackRunner's local logger, LogoutTask, ReLoginTask, ReLoginHandler, the presenters, the callbacks, the Kotlin ClickDispatcher and B2PChromeClient. The imports change too, and the build needs the Timber dependency if it isn't already there. Whether Timber gets a tree planted at startup still needs a look. Without one, these logs silently go nowhere, which would be a regression in debug builds. If the old logger object was the only thing wiring output, the application class probably needs Timber.plant for debug.

For tests, I'd plant a recording Tree and drive Box7CallHandler through its paths. A null view in onForbidden, onUnauthorized, onMaintenance and onRedirect should each produce a warning-priority entry with the exact existing text. handleResult on success should log debug entries in the non-biometric order, then the warning when view is null. onRedirect with a non-7 errorType should warn and return without navigating.